Stopping the program can stall after an ACME service that has no URL, and therefore no session, is added and then removed again over the frontend's RPC interface. Nothing currently guards this path: the existing stop tests cover only IPCX and REST calls before the stop. We want a regression test that starts the program the way the host does, adds such a service, waits until it is running, removes it, and then checks that the program shuts down cleanly within seconds. A hanging shutdown blocks host restarts and updates.

The test class already starts the real program through ToolRun.start on a free port found with a throwaway ServerSocket. Its existing tests make IPCX calls, send the program a normal destroy, give it up to 30 seconds to exit, and then check tool.out for "Leave stop method". A forcible destroy sits in finally so a stuck process never outlives the test. For the ACME case I want the same frame. The only thing that should differ is what happens before the stop.

The steps that lead to the stall are RPC functions of the frontend: ANYNODEFE_SET_ACME_SERVICES_OPTIONS and ANYNODEFE_GET_ACME_SERVICE_STATUS. I could try to reach the ACME service code in-process. But the point of this class is the program as the host runs it, with its own threads and its real stop path. So I drive it over HTTP through /app/services/rpcRequest, encoding packets with RpcStoreSerializer. I need a small private helper for this, the way addApiUser and AUTHORIZATION already serve the other tests.

The protocol shapes that helper. The first packet is an RpcProtocolStartRequest. It carries the Authorization header and gets back an RpcProtocolStartResponse whose id names the session. The web session it opens probably lives in a cookie, so the HttpClient gets a CookieManager, and later function requests do not send the header again. Each RpcProtocolFunctionRequest uses the next sequence number and the session id. Any reply that is not an RpcProtocolSuccessResponse becomes an AssertionError that prints the reply's store. That way a failure says what the program actually answered rather than failing on a cast.

The service is configured with only an identifier, a fixed 32-character hex string, and no URL. I must not remove it before it has actually started, or the test passes without ever reaching the state that matters. So I poll the status function until refreshErrorMessage is present. A service without a URL probably reports an error on its first refresh, and that error is the sign its worker has run. The loop sleeps 100 ms between calls and gives up with an assertion after 301 tries, so a service that never comes up fails clearly instead of hanging. Removal is another options call with the empty store.

Other edge cases. The port from the ServerSocket can in theory be taken before the program binds it; the existing tests accept the same race. The 30-second bound in the assertion message is generous compared with "seconds", but it matches the sibling test and still catches a real hang. It also avoids flakes on slow machines. Beyond this private helper the file needs imports for PbStore and the rpc packet, function and serializer classes. The HTTP client, CookieManager, URI and AUTHORIZATION are probably already available from the existing tests, but I still need to check.

The test should pin down three things. First, the add-then-remove sequence over RPC succeeds. Second, after it, a normal destroy ends the process within the bound. Third, the log shows the stop method actually completed rather than the process just dying.